The GDT interstitial adapter casts the request's listener to FullScreenVideoAdListener, but interstitial clients expect the interstitial listener type, so the interstitial path is typed against the wrong client interface. Separately, SDK version checks for GDT call different helpers in different adapters. Interstitials should report to an interstitial listener, and every adapter should read the GDT SDK version the same way.

In load, InterstitialAd casts request.getListener() to FullScreenVideoAdListener and hands it to InterstitialListener, which forwards clicks, dismisses, exposures, load and errors to it. That is the video listener type, not the interstitial one. If a caller registers an InterstitialAdListener, the cast probably fails at runtime. Either way, the code names the wrong contract. The version gate for loadOnRender uses SdkVersion.get() with the 4.37 threshold. The splash adapter uses GdtSdkVersion.get(), and the reward AdLoadTask uses SdkVersion.get() as well. I plan to move all of them to the shared SdkVersions.getSdkVersion() so one helper decides. I'll keep the thresholds as they are: 4.37 for interstitial and splash, 4.132 for reward.

InterstitialListener has to change together with this: its field and constructor must take InterstitialAdListener, or the constructor call in load no longer compiles. That listener also calls handleClick, handleDismiss, handleExposure, handleLoaded and handleError on the adapter, and those become the report* names. The AdAdapter2 side of that rename still needs a look. Another option is to keep the old type and cast again further down, but that only hides the mismatch. A test should check that onAdLoaded fires exactly once, from the received-ad path below 4.37 and from onRenderSuccess at 4.37 and above. It should also check that an InterstitialAdListener set on an InterstitialRequest gets the callbacks without a ClassCastException.